StoreService sometimes processes a server response as though it belonged to the wrong request. A fast follow-up request, such as a single-store fetch started right after a store list fetch, can make an earlier list response be treated as a single store, or the reverse. Data then lands in the wrong place, either the database or preferences, and the store-update broadcast can be missed. Each response should be handled according to the request that produced it, even when newer intents have been handled in the meantime. Other services in the app have the same problem and should behave the same way.

Right now onResponse in StoreService decides between writing the store list and writing a single store by looking at the static intention field. Every starter call overwrites that field, so it reflects the most recent call, not the request whose response is arriving. currentAction is also set in onHandleIntent, but it gets overwritten the same way. Volley delivers responses on the main thread, possibly after the worker thread has already handled a newer intent. The request itself was built with the service as its listener, and the service cannot tell which intent a response belongs to.

My fix gives each request its own listener that holds the intent it was created for. Before the response or error reaches the service's own handler, a restore hook resets currentAction from that intent. Then onResponse can branch on currentAction and trust it. I could give onResponse a parameter or make a separate listener class per action, but that would change every service's handler signature. A per-intent listener plus a small per-service restore keeps the existing onResponse and onErrorResponse bodies almost as they are. Since onHandleIntent runs on the worker thread and the callback runs on the main thread, both have to hold the service's lock. So onHandleIntent becomes synchronized, and the listener synchronizes on the service. Otherwise a new intent could overwrite currentAction in the middle of a callback. The action comparison still uses == on strings. That works only if the action is the same interned constant instance, which is probably true but worth a look. The intention field and its comment need updating so they no longer claim that onResponse reads it.

The same pattern belongs in the base class and in the other services. Shipping, Catalog, Authentication and CategoryNavigation each need their own restore, and a test should pin down this case: a store list request, then a single-store request, with the list response delivered second. It should still go to writeToDatabase and send the update broadcast.